The video list has a few rough edges. Resetting the cover of the playing item crashes when its video container has no video source attached yet. The flag passed to the parent-visibility callback is misleadingly named, since callers pass whether the parent is hidden. After the list is detached and re-attached to a window, child attach/detach tracking stops working, so playback handling for rows breaks. The list should survive all three cases.

In the cover-reset path, I look up the view holder at playingPosition, find the AliVideoContainerView, and call getIAppVideoSource().getVideoUrl() directly. If a row is bound without a source, or the source is cleared, that dereference throws. I'll null-check getIAppVideoSource() before reading the URL, so resetCover() only runs when a real URL exists. onParentVisibilityChanged resumes playback when the boolean is false. That only makes sense if the argument means "parent hidden", not "activity visible". So I'm renaming the parameter to isParentHidden. The behaviour stays the same, but the next reader won't invert it by mistake. Callers are probably already passing "hidden", but that is worth a quick check.

The childAttachStateListener is probably dropped somewhere when the view leaves the window, likely in onDetachedFromWindow. That needs a look. Either way, I'll re-register it in onAttachedToWindow. I remove it first and then add it, so repeated attaches never leave two copies of the same listener firing twice. A test should attach, detach and re-attach the recycler, then confirm child attach events still reach the listener exactly once. It should also check that the reset path does not throw when a container's video source is null.